A product's review screen, reached from the reviews section of its detail page, has a row of filter tabs ("全部", "好评" and so on), each labelled with a count. Those counts should always be the product's totals under each filter, whichever filter is selected. Switching filters should never rewrite the other labels with the size of the page just loaded. For example, after one 3-star review of p05, the screen should read "全部(1)". After tapping "好评" it should read "好评(0)" while "全部(1)" stays. The end-to-end review test should cover this path so it cannot quietly break.

The review test walks a member from an order through CommnetAndShareActivity. It sets the product and delivery ratings, writes "坚果很新鲜", submits, and checks through ProductAction.productComments that the comment is stored for p05. That is where it stops. Nothing follows the review to the place a shopper sees it: the product detail page's reviews section and the GoodsCommentActivity it opens, with its filter tabs in tag_bar. The labels there carry counts, and counts like these are easy to get wrong. If a tab shows the size of whatever list was last fetched, one tap on a filter makes every label lie.

I want the test to pin the intended behaviour. Each tab shows how many reviews fall under that filter, and the counts do not move when the selection changes. To make the good-review filter meaningfully empty, I drop the product rating from 5 to 3. The single review then counts under "全部" but, probably, not under "好评". With a 5-star rating both tabs would read 1, and the check could not tell a per-filter total from a copied one.

The flow continues from the existing test. I launch AC_GoodsDetailNew with productId p05 and wait until ll_evaluate exists and ll_evaluate_content has children. Clicking the section before the detail data arrives would be racy. I click ll_evaluate, take the started intent with AppHost.nextStarted, and launch GoodsCommentActivity from it. I wait for the first tab's tag_text to read "全部(1)", then click the second tab. The filter change probably shows a loading dialog while it fetches, so I wait until ShadowDialog's latest dialog is no longer showing rather than asserting mid-request. That needs imports for ViewGroup, ShadowDialog and the two activities.

The assertions are exact strings: "好评(0)" on the second tab and "全部(1)" still on the first. The second check is the one that catches a count being overwritten by the filtered result. The test reads tabs by their position in tag_bar. That only works if the indicators sit side by side the way the framework lays them out. Robolectric's default TabHost shadow stacks them in the host's frame instead, which is probably why a shadow that lets TabHost run its own code is registered alongside this. Whether the activity itself needs a fix so counts come from per-filter totals still needs a look once the test runs. If it does, that fix belongs with this test.

One edge is ordering against the rest of the suite. Other tests may leave reviews on p05, which would change "全部(1)". The comment check above already assumes this review is the newest one, so I will confirm the fixture data gives p05 exactly this one review.